Two small spots in MainActivity read poorly. In the back-press handling, the resolved app language sits in a local called `appLang`, which reads like a clipped word next to the full names used elsewhere. The outgoing-record-delay check also carries a trailing "//android P" comment that only restates the condition. Tidy both so the code reads cleanly, with no change in behaviour.

In `onBackPressed`, after `super.onBackPressed()`, the code reads the app language preference into a local `appLang`. If that value matches `SysDefault`, it swaps in the system locale's language. The process then exits when that language differs from `Locale.getDefault().getLanguage()` and login is disabled. The logic is fine; only the name is terse. I'll rename it to `appLanguage` everywhere it appears in that block: the declaration, the `SysDefault` check, the reassignment and the final comparison. Nothing else uses that local, so the rename stays inside the method. Renaming by hand is not worth it here; if I miss one use, the build will flag it.

The second spot is the outgoing-record-delay check. The condition `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P && outRecDelay == 0` already names P, and the block comment above it explains the override to 5. So the trailing "//android P" adds nothing and I'll drop it. I'll leave the condition, including its odd spacing before the closing parenthesis, exactly as it is. No behaviour changes, so no new test is needed. It is enough to check that it compiles and that the back-press exit and the P delay default still work as before.